The splash screen's view model is about to be built by a second dependency graph, the Hilt one, which also hands it the video download repository. Its factory can only build it from the authentication repository and app preferences. It must also accept the repository. The older graph has to keep working unchanged.

Today SplashViewModel_Factory has one static newInstance taking an AuthenticationRepository and an AppPreference, matching the view model's current two-argument constructor. The view model is gaining an optional third parameter, a nullable VideoDownloadRepository that defaults to null, and is marked @JvmOverloads. That gives Java callers both a two-argument and a three-argument constructor. The Hilt graph needs to call the three-argument form and the older graph the two-argument one. So I keep the existing newInstance exactly as it is and add an overload that takes the repository as well and forwards all three arguments. I also import VideoDownloadRepository.

This follows the pattern of the sibling factories for SettingViewModel, OnBoardViewModel and DashBoardViewModel. I am not reshaping the provider fields or get(), so the older graph's path stays as it is. The overload only compiles once the view model's third, nullable parameter exists, so both have to land together.

A test should check two things. The two-argument newInstance still yields a working view model with no download repository. The three-argument one passes the repository through.